A closed chat screen keeps listening to the database. After leaving a conversation, new messages and avatar changes still reach the old screen: its message list refreshes and the avatar code runs. Leaving the screen should end this, so a finished chat does no more work. There is also a second problem. Two messages sent within the same second replace each other, so one of them is lost. Every sent message should be kept, even when several are sent quickly.

Right now `loadAvatar` attaches a `ValueEventListener` to `user_avatars/<userid>`, and `loadUsersMessages` attaches one to the `chatUid` reference. Both are held only in local variables and are never removed, so they outlive the activity. Every later write to that chat or avatar still runs their callbacks against a finished screen. I will keep both references and the listeners that `addValueEventListener` returns in fields, then detach them in a new `onDestroy`. I choose `onDestroy` over `onStop` because the attachments happen once, probably from `onCreate`, and nothing reattaches them when the screen comes back. I should confirm that both loaders always run before destroy, since a null reference there would crash.

Sending uses `System.currentTimeMillis() / 1000L` as the child key, so a second message in the same second overwrites the first. I could switch to a push key or milliseconds, but the existing comment says the key is seconds to match MsgActivity, which multiplies it by 1000 for display. So I will keep seconds. I will walk `listMessages` and step `unixTime` forward whenever an entry's `utime` equals it. This is a single pass, so it handles runs of taken seconds only if the list is in ascending key order, which Firebase's ordering probably gives. Each entry is also assumed to carry a `utime`, which still needs a look. When `listMessages` is null, the key stays as computed.

The row adapter has the same kind of leak, and it is handled separately with one-shot reads. The tests should pin three things. Sending twice quickly leaves three entries under the chat. After pause, stop and destroy, a new chat message leaves the old adapter's count at 0. After destroy, an avatar write produces no "avatar" log.